Presenters in the account SDK's presenter package each extend their own one-off abstract base class, and they reach the main-thread Handler under an accessor name that doesn't match the SDK's other singletons (getInstance). Retrieved-info and similar presenters should sit on the shared base presenters and use the consistent accessor, so the SDK reads uniformly.

RetrievedInfoPresenter currently extends AbsRetrievedInfoPresenter and implements HttpCallback. When a result arrives it builds a JSON object carrying the state message, fetches the main Handler through MainHandler.getHandler(), and posts a RetrievedInfoCallback holding that JSON. The MainHandler in utils now exposes its lazily created main-looper Handler through getInstance(), following NetworkManager, BBKAccountManager and UserInfoStore. So getHandler has to go, and every caller moves over: FillNicknamePresenter, GetAccountPhotoPresenter, OpenIdCacheTask and this class.

For the base class I use AbsAccountInfoPresenter rather than keeping a per-presenter abstract class. Sibling presenters are moving to shared bases too (BasePresenterB, BasePresenterC). I still need to check that AbsAccountInfoPresenter declares whatever AbsRetrievedInfoPresenter gave this class, so that no override or inherited field breaks. Posting behaviour stays the same: the callback still runs on the main looper. A test should confirm that the listener receives the JSON with "msg" on the main thread and that the class compiles against the new base.